Redundant casts clutter this buffer-handling code: `inviteResult.buffers` is cast to a raw `List` four times in one condition and call. The casts hide what the code does and weaken the compiler's checking. The same cleanup is going across the codebase, so behaviour must stay exactly the same.

Right now `StreamCallback` takes `operation.bufferList` as an `InviteResult`. It casts `inviteResult.buffers` to `List` before every use: the `isEmpty()` check, the `get(size() - 1)` comparison against `buffer`, and the `add(buffer)`. The logic appends the buffer only when the list is empty or its last element is not this same buffer, so reading into a buffer again does not list it twice. The casts add nothing if the field is already declared as a `List`, which is probably the case, though I should confirm its declared type on `InviteResult` before dropping them. Matching cleanups elsewhere, such as `CardPage.cards` and `accountsSupplier`, follow the same pattern.

I keep the logic exactly as it is, including the reference inequality `!=` and the empty-list short-circuit that guards `get`. A test should pin that a buffer read into twice in a row appears once, that a different buffer is appended, and that the first buffer goes into an empty list.